Translating text with the assistant (for example "write good morning", which is translated and then typed into the focused field) currently goes through the ordinary chat. As a result, the earlier conversation is sent along with the translation prompt, and the translation exchange is then saved into the chat history. Translations should be standalone requests. They should not carry the conversation and should leave no trace in it, so later chat turns only recall what the user actually asked.

Right now the translator in AssistantViewModel calls `aiClient.ask(prompt, language)`. That goes to `sendChat` with no attachments. `sendChat` copies the whole `history` under `historyLock` into `baseMessages` ahead of the user message. Once a reply parses, it calls `addToHistory(prompt, visible)`. This has two effects. The model sees unrelated earlier turns while translating, which can colour the output. It also later sees the long "Return ONLY the translation…" prompt as a past user turn. So a follow-up such as "what is 4 + 4" can refer back to the translator instead of to the user's real earlier question.

I'll add a `keepHistory` parameter to `sendChat`, defaulting to true, and use it to guard both places. When it is false, no history is copied in and nothing is appended. I'll also add a small `complete` method on the client that runs on `Dispatchers.IO` like `ask` and passes `keepHistory = false`. The view model's translation path then calls `complete` instead of `ask`. Another option would be a separate request builder, but it would duplicate the mode selection, error mapping and reply parsing that `sendChat` already does. A flag keeps a single path, and the default leaves every existing caller unchanged.

The test should run a normal question first, then the translation, then another question. It should check that no text ties "what is 2 + 3" to the translator. It should also check that the follow-up still recalls "what is 2 + 3" as the previous question, with no mention of the translator.